The sign-up-off test in the sign-up screen tests is flaky. It waits for the currency list to have any rows, but the form first shows a bundled auth config (sign-up on, one currency). So the test can tap sign-up before the backend's config arrives and turns sign-up off. It should wait for the backend config before acting.

Right now whereSignUpIsOffTheFormOpensTheSignUpBlockScreen sets backend.state.signUpEnabled to false, opens the form, and waits until currencyRecyclerView has childCount greater than zero. Then it fills in email and password and clicks signUpButton. The trouble is that the form starts on the bundled auth config, which has sign-up enabled and a single currency. That already satisfies "more than zero children", so the wait can end before the backend's config has loaded. The click then runs against a form that still thinks sign-up is allowed, and the test is flaky.

The backend's config has two currencies, so I change the wait to childCount == 2. That tells the two configs apart without touching production code or adding a hook just for the test. It does tie the test to the backend fixture having two currencies and the bundled one having one, so I note that in a comment. If either count changes, this wait needs revisiting. The rest of the test stays as it is.